When a camera's minute file is damaged or unreadable, the playback panel misleads the user. Playing can end with "Reached beginning/end of all recordings", or "no more event recordings", as if there were simply nothing left. An export can report "Export completed". At startup the loading label can stay on screen forever. Stepping a frame or jumping to a time can fail silently, and the histogram can keep a busy cursor.

In each of these cases the user should see an error, "Failed to read the recordings of <camera name>.", and the busy indicators should be cleared. A real read error must not pass for the normal end of the recordings.

Today the panel decides what to tell the user from `dataDelegator.noMoreRecordings()` alone. The delegator's forward, backward and event readers catch any exception, log it and set `noMoreRec = true` so the consuming worker stops. The panel's `done()` handlers cannot tell that from a genuine end. They show the informational "Reached beginning…", "Reached end…" or "no more event recordings" message. The export reader's catch only prints the stack trace, so the export consumer probably ends for some other reason and then always says "Export completed". Several SwingWorkers in the panel call `get()` and catch `ExecutionException`, and these catches only print the trace. At initial load that leaves `lblLoading` and the image panel's loading label showing. In the histogram find it leaves the histogram manager's cursor as it was, though `progBarFind` is still hidden in the `finally`.

The cause is that a read error and a clean end share one signal. The delegator runs its readers in its own Runnable, so an exception there never reaches the panel's worker as an `ExecutionException`. Rethrowing is not an option. Reusing `noMoreRec` cannot carry the difference either. So I want a second volatile flag in `DataDelegator`, next to `noMoreRec`, with a `readFailed()` accessor. It is set in each reader's catch, and reset in `startGetFrameData`, `startGetEventFrameData` and `startGetExportFrameData` just as `noMoreRec` is. The export catch also has to set `noMoreRec` and log the failure, so that the export consumer ends the same way the playback consumers do.

In the panel, the forward, backward and event `done()` methods check `readFailed()` first and show the error message at `ERROR_MESSAGE` level. Only if there was no failure do they fall through to the existing end-of-recordings messages. Both branches stay guarded by `!isCancelled()`, so a user-stopped playback still shows nothing. The export `done()` keeps calling `stopExport()` but picks the error message over "Export completed" when the read failed.

The `ExecutionException` catches that do the synchronous reads cover startup, what is probably the single-frame step, and the find and histogram paths. Each of them gets the same error message. At startup I also hide `lblLoading` and turn off the image panel's loading label. In the histogram path I also restore the default cursor. `InterruptedException` handling stays as it is.

One subtlety is that the startup catch then continues into the `initDone` logic, so I should check that nothing there re-shows the loading label. The message text is identical everywhere, so a test can match one string. Since the flag is cleared at the start of each fetch, one failed read does not taint the next playback.

The tests should damage the newest minute file so that it holds only the signature bytes, then start the app through main. Startup must show the failure message and leave `lblLoading` hidden. After a find to a time before the damaged minute, pressing Play must report the failure and leave the position at the newest readable frame. Stepping a frame must report the failure, and so must a find inside the damaged minute. At the delegator level, an export of the hour's events should yield the readable file `e10001030.iqr`, then null, with `noMoreRecordings()` true. That pins down that the export reader now ends cleanly at the damaged file.